In the grid's column header and its context menu, the integer that picks a column goes by vague names: currentData in the menu window and in the header view holder, and data in setData and getDataModel. A reader has to trace the call paths to learn that it is an index into the columns list and that the popup's tag holds that same index. The value and behaviour are fine. The names should say plainly that this is a column index, matched across the interface and its implementers, so the code is easier to follow and to change later.

In the context menu window, setupContextMenu takes an int named currentData. It inflates the popup only on the first call and then always calls setupView with that int. setupView calls columns.get on it to choose which of the filter, sort and summary groups to show and to set the title, and then stores the int as the popup view's tag. Each of the three click listeners reads the tag back as an int, again calls it currentData, and passes columns.get of it to onFilterClick, onSortClick or onSummaryClick. In every one of these places the value is a position in the columns list, and the name hides that.

The fix is a pure rename to columnIndex, and it has to be the same everywhere. In the IContextMenuWindow interface, setupContextMenu's parameter changes, so my implementation's parameter should match. In ColumnHeaderViewHolder the field and the setData parameter become columnIndex, with this.columnIndex used in setData because the names now clash. IOnNewDataListener.getDataModel's parameter changes too, and the provider's anonymous listener follows it. I could have wrapped the index in a small type or passed the ColumnDescriptionModel directly. But the menu stores the value in a View tag, and the header also uses it to hide the separator when it is 0. A rename keeps all of that exactly as it is while making the meaning clear.

There are edge cases I keep in mind and leave alone. setupView's doc comment must now say columnIndex must be a valid index, or get throws. The holder's field still starts at -1, so opening the menu before setData runs still fails in columns.get. The tag is still cast from Object to int in the listeners. None of this changes, because no logic moves. I'll also tidy nearby names in the same spirit where they were unclear, such as the loop variable and parameter in the grid decorator, the restored-page argument in the presenter, and the temporary sorting model. Still, I'll check each call site so that no reference to the old names is left.

Tests should pin down that nothing changed in behaviour. Calling setupContextMenu with an index should show the groups that match that column's filterable, sortable and summary flags, set its displayName as the title, and tag the popup with the same index. Clicking a group should hand the listener the model at that index. On the header, setData(0) should hide the separator, and any other index should show it.